The unknown-trigger error calls in FolderMatchTrigger build their parameter list as an ArrayList<String>. That type does not fit the Object-typed parameter list the error path expects. Make these calls agree with the shared error-reporting signature so the trigger compiles cleanly again, and keep its behaviour the same.

FolderMatchTrigger reports two kinds of failure through throwException with TriggerConstants.UNKNOWN_TRIGGER_ERROR_KEY. One is the branch for an invalid scope, where it wraps an "Invalid scope:" exception. The other is the catch-all Throwable handler. Both pass a fresh, empty ArrayList<String> as the message parameters. The same catch-all call in AbstractResourceTrigger is being moved to ArrayList<Object>, which suggests throwException now takes a list of Object parameters. The exact signature still needs a look. Java generics are invariant, so a List<String> argument would no longer fit.

The smallest fix is to build the empty list as ArrayList<Object> at both call sites. I don't want to add an overload or cast the list, which would only hide the mismatch. The lists stay empty, so the error output does not change. The OpenpagesException rethrow and the trailing return false stay as they are. A test should check that an invalid scope and an unexpected Throwable both still surface as a TriggerException under the unknown-trigger key.